Several classes, the user config parser among them, still convert collections through the project's own `CollectionUtils` helpers for `toList` and `toSet`. These calls should move to the Kotlin standard library collection functions, so every call site shares one well-known implementation and the results do not change.

In `UserConfigParser`, the parser builds `segTmp` from the segment values and turns it into the `segments` list with `CollectionUtils.toList`. It then turns the raw `countedList` into `countedEventIds` with `CollectionUtils.toSet`. I am routing both calls through `kotlin.collections.CollectionsKt` and adding its import. The same swap happens in `FolderWordsCallable`, `ViewStateHolder`, `MessageStateManager` and `WordSampleCallable`. `WordSampleCallable` still calls `CollectionUtils.takeFirst`, so I am replacing individual calls one by one and not deleting the helper class. I also need to find any other `CollectionUtils` call sites.

The risk is that behaviour changes without anyone noticing. I need to confirm that the old helpers returned a fresh copy, as `CollectionsKt.toList` does. I also need to confirm that the old `toSet` kept insertion order, as Kotlin's `LinkedHashSet`-backed result does. The null check on `countedList` still runs before `toSet`, and `UiHelpers.fail` probably throws, so a null never reaches the conversion.

A test should pin down three things. Segment order must be preserved. Duplicate entries in `counted_event_ids` must collapse into `countedEventIds`. A missing `counted_event_ids` must still fail.